The album detail screen for wallpapers only ever shows the first page of images. When scrolling to the bottom of the grid nothing more loads, and when another page does get fetched it replaces what was already on screen instead of adding to it. Users should be able to scroll through a whole album, with each new batch appended below the earlier ones. Loading should stop cleanly once the album runs out of images. If a page fails to load, the screen should not keep re-requesting it on its own.

Right now the activity wires up the adapter and the RecyclerView but never registers itself as the adapter's load-more listener, so the adapter never asks for the next page. In getList, every successful response assigns the result to mList, calls setNewData, reopens the load animation and sets the adapter on the RecyclerView again. That throws away what was loaded before. The page variable already advances by pageSize after each success, starting at 1, so it is an offset (1, 21, 41) rather than a page number. The API call already takes it, so only the screen side is missing.

I'll call setOnLoadMoreListener(this, mRecyclerVeiw) right after setAdapter, since the class already implements one of the BaseQuickAdapter listener interfaces and presumably has an onLoadMoreRequested that calls getList; that still needs a check. In onSuccess I branch on page == 1. The first response keeps the existing reset path with setNewData and the animation. Later responses call addData so results are appended. The check works because page is exactly 1 only before the first success. An empty result means the album is exhausted, so I turn load-more off. Otherwise I call loadMoreComplete so the adapter can fire again on the next scroll.

For onError, calling loadMoreComplete as now would let load-more fire again right away and could loop on a failing page. I'll disable load-more instead and rely on the empty view tap to refresh. That refresh path should probably reset page to 1 and re-enable load-more, which I still need to confirm. A test should check that a second page appends rather than replaces, that an empty page stops further requests, and that an error does not trigger an immediate retry.